The raffle screen's layout binds a title, which is the size range shown at the top, but the raffle fragment's view model has no property by that name. So the binding can't resolve it and the size range never appears. The screen should show the same value the view model keeps as the entry code.

RaffleFragmentViewModel exposes entryCode as a MutableLiveData<String> that starts empty. The layout refers to the same value as title, and nothing in the view model answers to that name. The layout and the view model disagree on a name. I could rename entryCode, but code that sets or observes entryCode probably relies on it, and that still needs a look. Instead I'll add a public title field and assign it the very same LiveData instance in the constructor, right after entryCode is created. The sibling view models for sign-up and entering a raffle handle their layout names the same way.

Because both names share one instance, a write through either shows up in the other. The edge case is any later reassignment of entryCode, which would leave title pointing at the old object, so such spots need checking. A test should assert that title and entryCode are the same instance and that setting one updates what the other observes.